The coupon status expandable list no longer fits the coupon models it displays. The redemption and product-spec types it binds to have been reorganised: the redemption class has moved package, and the per-coupon counts on ProductSpec now sit behind different accessors. The adapter still expects the old group type and still asks ProductSpec for expired coupons through an accessor it no longer offers. The list, expanded child rows and the coupon-breakdown popup (expired, invalid, rejected and invalid-mobile counts) should keep working against the current model types, so the QR code status screen builds and shows the same information.

Today the adapter is an expandable list where each group is a CouponRedemption held in a plain List, and its single child is the ProductSpec looked up in a HashMap keyed by that redemption. getGroupView fetches the group by position and hands it to bindGroupView, which fills name, mobile number and customer code. The popup opened from a child row fills its four TextViews from productSpec.getExpiredCoupons(), getExtra(), getSummary() and getOrigin().

The models have moved underneath it. The fragment that feeds this screen now imports CouponRedemption from app.coupon and writes the counts into ProductSpec through renamed setters such as setSerial, setPrice and setModel. So the group side of the adapter should work with the status header type instead of CouponRedemption, and the expired-count line in the popup has to read something ProductSpec still offers. I retype the field, constructor parameters, getGroupView local and bindGroupView parameter together so the list and map keys stay one type, and I switch that popup line to getDetails(). The other three popup lines already use getExtra, getSummary and getOrigin, and I leave them alone. I keep the local name couponRedemption to keep the change small, even though it now reads a little oddly.

Some things still need a look. The map lookup relies on equals and hashCode of the key, as the class comment says. The header type has to override both, or every child lookup misses. That comment still talks about "the redemption", which I should reword. The header type must also expose getName, getMobileNumber and getCustomerCode. Whoever builds this adapter has to pass a List and HashMap of the header type rather than of CouponRedemption. I also need to confirm which ProductSpec property the fragment fills with the expired-coupon count, for example whether setPrice is read back by getDetails. If they disagree, the popup would show the wrong number under "expired".

A test should build the adapter with two header groups whose keys compare equal to the map keys, and check that getChild returns the matching ProductSpec. It should bind a group view and confirm name, mobile and customer code. Finally it should open the popup for a spec with distinct values in each field and confirm each TextView shows its intended count, so a crossed mapping fails.